The Bluetooth two-phone link is fragile. A joining phone can get stuck, or give up and fail, if the service it finds closes before it connects. When the link drops, the other phone's last moves can be lost instead of played. An older link thread that is being replaced can also keep reading. Joining should keep retrying until it connects or is cancelled, and moves that already arrived should be played first.

Right now the joining side loops on selectService until it gets a URL, and only then calls Connector.open once, outside the loop. If the host's service was just torn down, for example a previous session that is closing, that open throws. The exception falls to the catch-all, so the link is marked gone although a fresh host may appear moments later. I will move the open inside the loop and wrap selectService and the open in a try that swallows IOException. The loop then runs until connection is non-null, the thread is no longer current, or the join is cancelled, and it still calls GameView.idle each pass. I will not retry around the whole run method, because that would reopen the notifier logic for the hosting side too.

The read loop also checks only connected. A stale thread whose SaveStore has been replaced keeps consuming bytes, so I will add current == this to that condition. After the catch, and before linkAvailable is cleared, I will idle while packets is non-empty and this thread is still current, so the last moves get played before the link counts as gone. The static in field is only used locally, so it becomes a local. A test should pin down that queued packets are drained before linkAvailable goes false, and that a join survives a service that disappears.